The code that loads an actor's stats from the stat table, and the factory code that reads sprite rows, is hard to follow because of its one-letter and generic local names. A cryptic name holds the matched record, another holds the query result, and a vaguely named array holds the items the actor drops. Anyone tracing which column feeds which setter has to keep working out what those names mean. I'd like the locals in both places to say what they hold, so the column-to-field mapping reads clearly. Behaviour must not change: the same stats, hit boxes, drops and offsets, and the same early exit when no record exists.

The stat loader in Actor fills statData on first use, then calls Controller.query with column 0 matched against the actor's type. It returns early when the result is null or empty. Otherwise it takes the first string and pulls numeric cells out of it by index: max health, power, range, base speed, anchors, hit box, score and offsets. It also builds an ActionCommand array from the paired id and count lists in fields 11 and 12. The locals are named f for the record, r for the query result, and temp for that array. ActorFactory has the same f and r pattern when it reads a sprite row into startX, startY, the effect size and the hit box.

The problem is readability only. The code itself is correct. With a name like f, a line such as Controller.parseCell(f, 9) says nothing about where the value comes from. The same goes for the setHitBox calls, which already need a comment to explain their field order. The name temp hides that the array becomes the actor's item drops through setItems. The fix is to rename: row for the single record, rows for the query result, and drops for the item array.

The code suggests some larger cleanups. The drop-building loops call Controller.parseIntArray(Controller.getField(..., 11)) and the field-12 version again on every iteration, so those parses could be hoisted into local arrays. The early-return guard and the first-row selection also repeat between Actor and ActorFactory and could become a shared helper. I'm leaving both out on purpose. A pure rename can be checked by eye against the old code, and it cannot change how the loops treat the break when the id list is longer than the count list. Mixing that with a restructure would make the review harder for no gain in behaviour. Those changes can come later if anyone wants them.

There are no edge cases to handle, but I want to be sure the rename keeps the existing ones intact. Both guards must stay as they are: a null or empty result still returns with only the type set in Actor, and still returns null in ActorFactory. The pairing rule must stay too. Surplus ids past the end of the counts list stop both loops through the break, and surplus counts are never reached. The ctr index into drops must still line up with the itemCount computed in the first loop, so that array is sized the same way. Every use of the renamed locals has to change together, including setItems and the offset lines after the loops. A missed reference would fail to compile, so that part is self-checking.

In ActorFactory the same rename applies to the sprite lookup, and the hit-box call keeps its field order of 11 and 12 first, then 9 and 10. Nothing outside these methods uses these locals, so no callers need to change. The comments about field order and drop pairing stay accurate as written.

A test should pin down behaviour that could silently drift if someone later goes further than renaming. For a stat row whose ids are [5,7] and counts are [2,1], the items should be 5, 5, 7. When the id list is longer than the count list, the extra ids should be ignored. A type with no record should leave max health and the other stats unset. For the factory, a missing index should return null, and a present one should yield the hit box built from fields 11, 12, 9 and 10 in that order.